In the student leave-approval screen, coming back from a screen that returns request code 10001 with RESULT_OK can crash the app with a null pointer. This happens when no tab fragment was ever shown. The return should be handled without crashing, and the visible list should still refresh when one exists.

In onActivityResult, results are routed by mFragmentTag. If it equals LEAVE_LIST, mApproveListFragment.doSerach() runs. Otherwise the code calls mWaitApproveFragment.doSerach() unconditionally. The existing comment says the routed tab's fragment is always non-null because switchFragment creates it before setting the tag. That holds for the list tab only. mFragmentTag starts out on the waiting tab without switchFragment having run, so if no tab was shown, mWaitApproveFragment is still null and the 10001 branch dereferences it.

The smallest fix is to turn the else into a null check on mWaitApproveFragment and to rewrite the comment so it states the real invariant. I'm not changing the initial tag or creating the fragment eagerly, because that would alter startup behaviour that other code probably depends on. The LEAVE_DETAIL_RESULT branch's non-list path also still needs a look. A test should deliver a 10001 RESULT_OK result before any tab is shown and check that nothing crashes, and check that the list tab still refreshes as before.